The calendar chunk writer (CalendarWriter4) no longer matches the shared helpers that the other writers now use. It still uses the old string-decoding helper, the old package locations for TypeUtil and EnumHelper, and old accessor names on ValueAccumulator, so it falls out of step with CalendarWriter2 and the resource writers. It also checks for a midnight end time against a constant that does not represent zero time. The writer should use the same helpers and time API as its sibling writers. A working interval that ends at midnight should still come out as 23:59.

Right now CalendarWriter4 writes a calendar's base-calendar link or base flag, the resource flag, name, UID, type, weekdays and exceptions into an XmlElement. Every child name is produced by ByteArrays.decode. Working times go through adjustStartTime and adjustEndTime. Those read the minute and hour from ValueAccumulator with getMinute and getHour. adjustEndTime compares the value against ValueAccumulator.TimeUnitKind and returns 23:59:00 when they are equal. The imports bring TypeUtil from private_.lang and EnumHelper from private_.runtime.

The surrounding writers have moved to a different set of helpers. CalendarWriter2 now works on ValueAccumulator with getMinutes, getHours and ValueAccumulator.ZERO. ResourceFieldWriter decodes names through StringDecoder.decode and imports TypeUtil from private_.runtime. EnumHelper is imported from private_.Exceptions elsewhere. CalendarWriter4 is the odd one out, so it is probably what keeps the package from building against the current helpers. The midnight check is also worth a look on its own. Comparing a time of day to something called TimeUnitKind does not read as "is this zero". ZERO is what CalendarWriter2 uses for exactly this case: an exclusive end at midnight becomes 23:59.

I will bring this file in line with the rest rather than add a compatibility shim. I could keep ByteArrays and the old accessor names alive as aliases, but that would leave two names for the same decoder and the same time fields. Every other writer has already settled on the new ones. So I switch each ByteArrays.decode call to StringDecoder.decode and keep the same byte arrays as arguments. I rename getMinute and getHour to getMinutes and getHours, and compare against ValueAccumulator.ZERO. I also move the imports: TypeUtil to private_.runtime and EnumHelper to private_.Exceptions. ValueAccumulator and XmlElement stay where they are, and ClosableIterator stays imported for the iterator cleanup in the finally blocks. The element structure, the order of children and the branching on isBaseCalendar and getResource all stay as they are.

The edge cases sit in the time adjustment. An end time equal to ZERO must map to 23:59:00, so a day that runs until midnight is not written as ending at 00:00. Other end times keep the hour, and the minute is chosen by the existing rule on 0 and 30. Start times keep a minute of 0 or 30 and snap any other minute to 0. Both methods still build the result with a seconds value of 0. Apart from the midnight comparison, the arithmetic stays exactly as it is. I am only changing which accessors feed it, so CalendarWriter2 and this writer should produce the same start and end values for the same input.

Other files need the same treatment, and some already have it: CalendarWriter2, ResourceFieldWriter and ResourceAssignmentFieldWriter. I still need to check that StringDecoder, ValueAccumulator.ZERO, getMinutes and getHours exist with the signatures I expect. I also need to confirm that EnumHelper.getName in private_.Exceptions accepts a class and a value the way this file calls it. Any remaining callers of ByteArrays or of the old accessor names probably need the same pass.

A test should write a calendar whose working time ends at midnight and assert that the finish child reads 23:59. It should also assert that a start at an odd minute is written with minute zero, while a start on a half hour keeps 30. It should cover a base calendar and a derived resource calendar, so that both branches of writeChunk and the weekday and exception sections run through the new decoder. If the same model is fed to CalendarWriter2 where its format overlaps, the time values should agree.